The factory that supplies the smoothing screen's store executor no longer matches the rest of the screen. The screen's intents now live under a renamed type, `SmoothingFunctionScreen.Intent2`, and the store the screen wraps is typed with that type. The provider still promises an executor over the old intent type and builds an executor class under a name the project doesn't use. The smoothing screen's store should be buildable again, with an executor whose types agree with the screen and its store, so that close, save, strength and bitmap intents reach the executor.

Today `StoreProvider` extends a raw `Lambda` and implements `Function0`, declaring that it yields an `Executor` over `SmoothingFunctionScreen.Intent`. Its `invoke` constructs a `SmoothingExecutor` from four component accessors: repository, picture provider, dispatchers provider and the interstitial ad API. Elsewhere the intent hierarchy has become `Intent2`, with `Close`, `Save`, `SetBitmaps` and `SetStrength` under it. `SmoothingFunctionScreen` now extends `Store<Intent2, SmoothingFunctionScreenState, Output>`. The executor class is `SmoothingFunctionScreenExecutor`, a `CoroutineExecutor<Intent2, Action, SmoothingFunctionScreenState, Msg, Output>`. So the provider points at a type and a class that no longer line up with the store it feeds.

I'll switch both the declared `Function0` result and the `invoke` return type to `Intent2`. `invoke` will construct `SmoothingFunctionScreenExecutor` with the same four accessors, in the same order its constructor expects: repository, pictureProvider, dispatchersProvider, adInterstitialApi. I'll also give `Lambda` the same type argument, so the superclass and the interface agree instead of leaving `Lambda` raw.

I could keep the old intent name alive through an alias, or cast at the boundary. The screen wrapper is dropping exactly that kind of cast, though: it loses its untyped `accept(Object)` in favour of a typed `accept(Intent2)`. Reintroducing a bridge here would bring back the mismatch I'm removing. The wildcards stay as they are: `? super` on intent, action and state, and `? extends` on msg and output.

Whatever else still refers to the old `Intent` or `SmoothingExecutor` probably needs a look too, starting with the store factory call in `StoreBackedScreen`. A test should build the screen through its component and send each intent. It should check that `Close` publishes `Output.Status.Idle` and `SetStrength` publishes `Output.Progress` with the given value. It should also check that `Save` with no output bitmap publishes `Output.Status.Failed`.